On the account settings screen, the third-party binding label can show stale or wrong text. It only ever switches to "已绑定" and never back to "未绑定", and a failed reply or a missing list can crash the screen. The label should follow the server's answer.

Right now the observer on Api.get().getBindAccount() casts the body to BaseModel<List<ThirdModel>> and walks model.entities!!, posting "已绑定" to viewModel.thirdBind whenever a QQ or Weixin entry turns up. It never posts "未绑定". So if the data comes back without a QQ or Weixin account, the label keeps whatever it held before, which may be a stale "已绑定". It also ignores model.result and model.status, so a failed reply is treated like real data. A null entities list throws.

I'll bail out early when result or status is false, so a failed call leaves the label alone instead of clearing it. Otherwise I post "未绑定" first, then iterate entities with ?. so null just means unbound, and post "已绑定" on a match. I'm resetting the label inside the observer rather than counting on a default set somewhere else, so each successful reply decides the label by itself. A test should cover a list with no QQ or Weixin entry giving "未绑定", a null list not crashing, and a failed status keeping the previous label.